The camera mode controllers receive their dependencies through a browser-favorites `WebView` object. They have to dig the pieces out of fields whose names have nothing to do with what they hold, such as `activityCallbackDispatcher`, `loadingTask`, `factory` and `delegate`, and cast each one to the type they need. This is confusing to read, breaks at run time instead of at compile time if the wiring is wrong, and ties the smart camera to an unrelated browser class. Mode controllers should instead receive a camera-specific set of dependencies with clearly named, properly typed members.

Today `SmartCameraScreenDocScannerModeController.initialize` takes a `WebView` and treats it as a grab bag. It gets the UI facade by casting `activityCallbackDispatcher` to `CameraUiFacadeImplV2`. It gets the controls provider by casting `loadingTask` to `SmartCameraScreenControlsProviderImpl`, the viewfinder controller by casting `factory` to `SmartCameraViewfinderController`, and the mode switcher by casting `delegate` to `NavigationModeSwitcher`. Nothing ties those field names to their contents, so a mistake in `SmartCameraScreenModeHandler` only shows up as a `ClassCastException` once a mode starts. The handler also builds the object with `g(cameraFacing)` and a trailing `25`, and what those mean is unclear.

I'll introduce `ModeDependencies` in the mode package. It carries named, typed members: `cameraUiFacade`, `cameraControlsProvider`, `viewfinderController` and `modeSwitcher`. It takes `cameraFacing` directly instead of wrapping it. `ExtendedCameraModeController.initialize` changes its signature to take it, and every implementation has to follow, including this doc scanner controller and probably other mode controllers that still need a look. The handler constructs it with the same factory values it passes today, minus the `g(...)` wrapper and the `25`. Keeping the call order intact matters: the controller must still be initialized before its view is requested. Adding typed getters to `WebView` would be smaller, but it would keep the camera coupled to a browser class. The parameter in this controller stays named `webView` for now, which is cosmetic and worth renaming later.

The behaviour inside `initialize` should not move. Flash is still turned off only when the CAMERA permission is missing. The hint lambda still reads `qrViewfinderController` lazily, because it is assigned a few lines later. A test should initialize the controller with a fake dependency set and check that the facade, controls provider, viewfinder and switcher are the ones supplied. It should also check that flash state follows the permission.